The add-item dialog in the expense book has two problems. First, several calls use short, unclear names (c_2, PickerMediaParameter, and one-letter methods on EventBus and Glide). These probably do not match what the picker, EventBus and Glide libraries expose, so the file does not build or read cleanly against them.

Second, the dialog subscribes to EventBus when it is created and never unsubscribes. After it closes, picked images can still be loaded into the views of a dialog that is gone, and the closed dialog stays referenced.

Closing the dialog should end its interest in picked images.

Right now the dialog inflates its layout in onCreate and subscribes itself to EventBus there, through a call named p. It receives UpdateImageEvent, and whenever the event's paths are non-empty it reloads every filled image slot (img1 to img3) with Glide, using a method named S for the ic_add_pic placeholder. When add is pressed with a non-empty name, it saves the model, dismisses, and posts UpdateEvent through a method named l. The picker launcher field is typed c_2<PickerMediaParameter>. None of these names say what they do, and they probably are not the public names of the libraries. The activity that builds the launcher is to work in terms of ActivityResultLauncher<PickMediaParams>, so this field should use the same types. I will switch the calls to register, post and placeholder, the calls their roles imply.

The lifecycle problem is separate. Nothing ever undoes the registration. Once the dialog is dismissed, EventBus still holds it. The next image pick, possibly meant for a different dialog, makes this stale instance call Glide.with(getContext()) on views that no longer show. It also keeps the dialog and its context alive. The fix is to unregister when the dialog stops. Dialog.onStop runs when the dialog is dismissed, and it only runs after onStart, which follows onCreate. That means the dialog is always registered by the time it unregisters.

I could instead override dismiss() or attach a dismiss listener. Putting the call in onStop ties it to the dialog's own lifecycle, so it runs however the dialog closes, including cancel by back press or touch outside. One case still needs a look: whether any caller shows the same DialogAdd instance again after dismissing it. Registration lives in onCreate, which runs once per instance, so a reused instance would stay unsubscribed. The per-dialog model comment suggests a fresh dialog per add, but I want to confirm it at the call sites.

Outside this file, UpdateEvent is only useful if the screen that lists items subscribes to it. The account activity therefore needs its own registration, as well as the same kind of name cleanup for the picker contract, its result getters and the adapter setters. The UpdateEvent and UpdateImageEvent classes need to exist with the fields the dialog reads: the paths list, plus the slot position travelling with it.

A test should pin down three things. After the dialog is dismissed, posting an UpdateImageEvent must not touch its image views and must not throw. While the dialog is open, a pick still fills the right slot. Saving posts UpdateEvent only after model.save(), so a subscriber that reloads from the database sees the new record.